In the user profile view model, the page, status and count switch maps are each built with a bare `0` argument whose meaning is unclear. The wiring should be simpler and easier to read. The derived flags value also needs to stay in step whenever userCount, text or userStatus changes.

Right now userPage, userStatus and userCount each come from Transformations.switchMap over user, and each mapper is built as UserPageSwitchMap(0), UserStatusSwitchMap(0) or UserCountSwitchMap(0). It's unclear what that zero means at the call site. It probably seeds some internal state these mappers don't really need. I'd rather drop the constructor argument from all three classes than give it a default value, because a default would keep the unclear state alive without explaining it. That means the class definitions change too. Any other place that builds these mappers still needs a look so nothing breaks.

For flags, the comment says it is recomputed from userCount, text and userStatus. I'm adding a three-source combineLiveData helper next to combineAndMap. It reruns the combiner whenever any source emits and skips the update when the combiner returns null.

A test should check that userPage, userStatus and userCount still follow user exactly as before. It should also check that flags updates when each of its three inputs changes on its own, and that a null from the combiner leaves the previous flags value in place.